When ending the transaction fails during an episode sync or a single-episode update, the episode data access object only logs the error. It still returns the computed season counts, or true. Callers then update season counts, or treat the write as done, even though nothing may have been committed. A failed commit should be reported the same way as a failed write: the sync should return no counts, and the update should report failure. Separately, lazily creating the shared instance is not thread-safe and should be.

Both syncEpisodesForSeries and updateEpisode end in a finally block that calls db.endTransaction() if db.inTransaction() is true. A SQLiteException from that call is caught and logged, and execution then falls through to return seasonCounts or success unchanged. The existing comment even says counts are "still returned". But endTransaction is where the commit actually happens. If it throws, the caller gets counts or true for a write that may be rolled back. The caller probably feeds those per-season counts into other tables, so they can drift from the episode rows.

The smallest fix sits in that catch block: set seasonCounts to null and success to false. That way the existing single return statement carries the failure. I'd rather not rethrow. The sync's contract already says insert exceptions propagate and everything else returns a value, and throwing from a finally would hide any earlier exception. Null is a new outcome for the sync, separate from the empty map that an empty episode list still returns. I have to update the Javadoc and the inline comment to say so. Callers of syncEpisodesForSeries still need a look so they handle null without dereferencing it. For updateEpisode, false now means either the insert returned -1 or the commit failed, and the doc should say that. While I'm here, getInstance checks sInstance and assigns it without locking, so two threads could each build an instance. Making it synchronized fixes that.

A test should make endTransaction throw SQLiteException and assert two things: the sync returns null, not a populated map, and updateEpisode returns false. The normal path should still return the counts, including an empty map for an empty episode list.